Test runs that go through AppFlow sometimes abort the whole JVM. This happens when several task threads decode images at the same moment, and it is always the first decode in the JVM that triggers it. The crash is intermittent and brings down every test in the run. Runs should be stable no matter which thread decodes an image first or how many threads do so at once.

AppFlow.start() gets the Robolectric application and then starts a StubServer over "../stubs/data". Today nothing decodes a picture on the main thread first. So the first bitmap decode in the JVM is whatever a background task thread happens to do. The native graphics layer caches its JNI class references lazily on that first decode. When several threads hit that setup together, it fails and the JVM aborts. Adding locking around each decode site would be scattered and easy to miss. The cheaper fix is to make sure the setup has already happened before any task thread runs.

In start(), before the server comes up, I write a 1x1 ARGB_8888 bitmap out as a PNG to a temp file, decode it with BitmapFactory.decodeFile, and then delete the file. I go through a real file because that is probably the same decode path the tasks use. An IOException is rethrown as IllegalStateException so setup fails loudly. The race cannot be reproduced reliably, so a test can check only that start() succeeds and that the temp file is gone afterwards.